Tapping the category item on the landing page crashes the app when the fragment has no arguments bundle. For non-Mori types it reads the product code from that bundle, and for all types it reads the title and image. The tap should instead still send the "MoriCategory" broadcast, with empty values where data is missing.

In the click handler, after the double-click guard on mLastClickTime, the code builds an Intent named "MoriCategory". It calls bundle.getString for "product_code" (non-Mori only), "tittle" and "IMAGE_PATH". Then it sends the intent through BroadcastHelper.sendInform. The title and image reads happen for every type, Mori included. If bundle is null, because the fragment was created without arguments or the field was never set, each of those reads throws a NullPointerException. I still need to check where bundle is assigned.

I'll fall back to an empty Bundle once, into a local, and read from that. This is cleaner than guarding each getString or returning early, and it keeps the broadcast firing. Missing keys come back as null extras, the same as a missing key in a real bundle, so receivers need no change. The "tittle" key spelling stays as it is. A test should tap the view of a fragment with null arguments and check that nothing throws and the intent is still sent, carrying null extras for "code" (or "" for Mori), "title" and "img".